In the sync logic of JBLAquariumAPI, the index of the matched local aquarium is stored in a variable called just `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the remote-to-local matching is easier to follow. Behaviour must not change.

Inside the filter over remote aquariums, the code does a linear search of localAquariums for an entry whose getId() equals remoteAquarium.getId(). It sets foundLocalAquarium to true, records the index in `l`, which starts at -1, and breaks on the first match. Later it reads localAquariums[l] to get the History.Aquarium whose sync date is compared against the remote update date. The one-letter `l` looks like `1`, and in `localAquariums[l]` it could pass for a constant index. I am renaming it to localIndex. That keeps the -1 initial value and the first-match semantics the comment describes.

This is purely a rename. All three occurrences, the declaration, the assignment in the loop and the array access, must change together. Any branch on foundLocalAquarium between them stays as it is. Existing sync tests that cover matching, including duplicate ids picking the first local entry, should still pass unchanged.